The login package's KodeinProvider is written against short, cryptic type names (d, k_2, a, n_2) from j.* and o.c.a.*. This makes it hard to see what it does. It should use the real Kotlin stdlib and Kodein types, the same way its sibling providers now do, so it reads and compiles consistently.

Today KodeinProvider extends k_2<n_2>, implements a<n_2>, and holds a field of type d. Its invoke() casts provider.getValue() to n_2. The constructor calls super(0) and stores the delegate. From the call shape, these stand for Lambda, Function0, Lazy and Kodein: getValue on d, the zero arity passed to the base constructor, and the return type of invoke. The other providers and fragments being moved to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.kodein.di.Kodein confirm this mapping. Leaving this one on the old names would break compilation once those names are gone.

I'll swap only the imports and type references and keep the behaviour the same. Any caller that builds a KodeinProvider and passes in the old d type probably needs a look, since it has to pass a kotlin.Lazy instead. A test only needs to show that invoke returns the lazy's cached Kodein on every call.